When saving a status from the home list fails, the item still switches to its "saved" look: the saved icon appears and the save button disappears. The user then sees something as saved that is not, and can no longer retry from the list. The saved look should appear only after a real save.

In RefreshAdapter, the saveLayout click handler calls StatusLoader.saveStatus(media) and branches on the result. The rating prompt and the completion toast sit inside the success branch. Setting savedIcon to VISIBLE and saveLayout to GONE sits after that branch, so it runs whether the save worked or not. A failed save therefore looks like a success and also hides the only control for trying again. The fix is to move those two visibility calls into the success branch, next to the toast, and update the comment to match. The EventLogger "home_list_save" call stays outside the branch, so every tap is still logged.

MediaAdapter has the same pattern in its save handler, so it gets the same change. Other adapters that call saveStatus probably need a look too. A test should check that a failed save leaves saveLayout visible and savedIcon unchanged, and that a successful save flips both.